The puzzle game activity carries some clutter. It keeps a local Drawable variable that is used only once, a Drawable import that exists only for that variable, and a loop that fetches each child of layoutContent one extra time and throws the result away. The wanted outcome is the same behaviour with tidier code and no pointless calls.

In setPieces, the code takes ivMain's drawable, stores it in a local Drawable, and casts it straight to BitmapDrawable to get the bitmap. The comment there says startGame calls this only after ivMain holds a BitmapDrawable, so the local adds nothing. I'll inline the cast on binding.ivMain.getDrawable() and keep the comment. The Drawable import is then unused and can go, but I'll check that nothing else in the file still refers to plain Drawable. BitmapDrawable stays imported. The cast behaves exactly as before. If the drawable were ever something else, it would still fail the same way, so I'm not adding a guard.

Further down, the loop that sets onTouchListener on every child calls binding.layoutContent.getChildAt(i) once on its own and discards the result, then calls it again to attach the listener. The bare call does nothing, so I'll remove it. Every child still gets the listener. None of this changes behaviour, so no new test is needed. Existing manual play should just confirm that the pieces still split and respond to touch.